The cache-clearing code in the settings screen checks the external storage write permission using a hand-typed permission string. It also builds the cache size label by concatenating an empty string. This is brittle and noisy to linters. It should use the platform permission constant and set the size text directly, with no change in behaviour.

When clearing the cache, SetActivity calls PermissionUtils.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted, it deletes the "_hc" directory on external storage and then refreshes tvCacheSize with "" + CacheDataManager.getTotalCacheSize(this). The literal works today. But a typo in such a string would fail silently: the check would return false and the external cache would never be cleared. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler, so I import android.Manifest and use it.

The empty-string concatenation only makes sense if getTotalCacheSize returns something that is not a CharSequence. It probably already returns a formatted String, in which case passing it directly to setText is equivalent. I need to confirm that return type before dropping the prefix, or the setText overload might change. This is pure cleanup. A test, if there is one, only needs to show that a granted permission still deletes the directory and still updates the label.